After an arena challenge's battle ends and the player answers the end-of-battle dialog, the game drops back to the main screen (state 6) rather than the arena. The player then has to reopen the arena by hand to see their record and remaining challenges. The battle's end should lead back to the arena with fresh arena info requested, as it was meant to. The arena-specific drawing during and after the fight, meaning the winning side and the result rows, should also still apply while the battle view runs.

BattleManager decides whether a battle belongs to the arena by testing `Clock.getState() == 84` together with `ArenaMenu.state != 13`. It does this in the two dialog-answer branches, where it chooses between `ArenaMenu.requestMain()` with the waiting text and a plain return. It also tests `Clock.getState() == 84` in two drawing paths that fetch `ArenaMenu.getBattleResult()`. The trouble is that battle setup for kinds 0, 2, 3 and 6 calls `Clock.setState(14)` before any of these run. By the time the battle is drawn or its dialog is answered, the current state is always 14. So the arena checks never hold, the result side is never drawn, and the answer falls through to state 6.

Clock already has a notion of a previous or return state, so I'll use that. Just before switching to 14, when the current state is 84 and `ArenaMenu.state != 13`, I record 84 with `Clock.setReturnState`. The later checks then ask `Clock.getPreviousState() == 84` instead of the current state. I considered keeping a separate flag in BattleManager, but the return state says exactly "where this battle came from". The end-of-battle code can use it without BattleManager holding state that `reset()` would also have to clear. I still need to confirm that `getPreviousState` reads what `setReturnState` writes. I also need to check that a non-arena battle doesn't inherit a stale 84 from some earlier arena fight, which probably depends on how Clock clears that value.

The test should pin down that, after FIRE on the end dialog, the phone is in state 84 with the arena view at 0 and no dialog open. It should hold both for the first challenge and for the loop that uses up the remaining challenges. The tests that used to expect state 6 and reopen the arena need to change, and the loop now closes the arena itself.